The mod has no boss encounter yet. Its roster is only ordinary mobs, fairies and a few projectiles. We want a Hinox: a huge one-eyed giant that is placed by structures and sleeps there, wakes when a player comes close, shows a title card, and throws boulders. It has to exist as a real registered mob type with its own attributes, so that it can be spawned by structures and commands. Its thrown boulder has to travel as a visible entity that clients track well at a distance. This gives players a proper set-piece fight.

The entity registry lists each mob type in named groups: Chuchus, Keese, Lizalfos, Stalmoblin, fairies and Koroks, Hestu, and the projectiles such as SwordBeam and EarthwakeWaveEntity. Each mob is built with the entity-type builder, given a category, dimensions and a translation key. It is then paired with an attribute factory in the method that registers attributes. A mob type that has no entry there will probably fail when it spawns, so the Hinox needs both a type entry and an attribute registration.

The Hinox class and its boulder projectile live elsewhere, under entity.mobs and entity.projectile. My job in this file is to make them reachable. I'm adding a new "Bosses" section so the giant doesn't sit among the regular mobs. It goes in the same category as Stalmoblin, field_6302, which I take to be the hostile mob category. Its hitbox is 2.6 wide and 5.6 tall, because it is a giant and the collision box has to match the model. The tests also aim arrows at set heights on its front, so a realistic box matters for hit detection. I'm not writing a special spawn path. A plain supplier registration is enough, because structure placement and tests already spawn through the registered type.

For the boulder I'm using the category EarthwakeWaveEntity uses, field_17715, with a 0.9 by 0.9 box, tracking range 8 and an update interval of 10. A thrown rock follows a predictable arc, so a slower update rate is fine. The wider range lets players see a boulder coming from farther away than a ground wave, which only needs range 6. Attribute registration for HINOX points to Hinox::createAttributes. I add it next to STALMOBLIN so the order matches the declarations.

Names have to stay consistent. The registry ids "hinox" and "hinox_boulder" must match the translation keys passed to method_5905. They also have to match the lang, model and texture resources that still need checking elsewhere. The registry fields HINOX and HINOX_BOULDER are what the Hinox class will probably use when it spawns a boulder, and what the tests fetch with EntityRegistry.HINOX.get(). A separate client HUD manager for the title card gets set up during mod init, but that isn't this file's concern.

A test should spawn the Hinox through EntityRegistry.HINOX and finalize its spawn with a structure reason. It should then check that the Hinox is asleep and that it clears the logs in its arena only once. It should also check that a nearby player wakes it, that it settles into the idle state after waking, and that arrows at different heights on its front do different amounts of damage. Spawning through the registry type checks both that the type is registered and that its attributes are wired up.